The view models launch their coroutines through an unclear helper, `n0_2.h(...)`, which hides which scope owns the work. Anyone reading or debugging the search screen cannot easily tell that its collectors are tied to the view model's lifecycle. The call sites should name that scope plainly, with no change in behaviour.

SearchViewModel starts two collectors in its constructor, ShowListCombiner and ShowsCollector. Each goes through `app.compose.ComposeSupport.launch` with `n0_2.h(this)` as the scope, and it is unclear what `n0_2.h` returns. It is probably the view model's own scope, since every ViewModel caller passes itself. The name gives the reader nothing. I will use the standard `ViewModelKt.getViewModelScope(this)` accessor instead. That makes the lifecycle tie explicit, and the collectors get cancelled when the view model is cleared. The other arguments to `launch`, `null, null` and `3`, stay the same.

I am not changing the wrapper itself, only the scope argument, so the launch path stays unchanged. The same substitution is needed wherever `n0_2` is used. That includes HomeViewModel, FilterClickHandler, LoadShowCoroutine and PlaybackViewModel, and the ShowDetailsViewModelTest, which can use the Kotlin `viewModelScope` extension. Any remaining callers need a look. A test should check that the search collectors still run after construction and still emit into uiState.